The generated descriptor objects expose their ClassDescriptor under several different names. Some use `descriptor`, some `classInfo`, some `definition`, and at least one uses `DESCRIPTOR`. Callers, tests and nested type references therefore have to remember which spelling each class uses. For example, `TextSpanRecordDescriptor` refers to `TextShadowRecordDescriptor.classInfo` while most siblings use `.descriptor`. All descriptor holders should expose the field under the single name `descriptor`, so every reference reads the same way and new code can rely on that name.

Today `TextSpanRecordDescriptor` builds its "shadow" PropertyDescriptor with `TypeFactory.create(... TextShadowRecord ..., nullable = true, descriptor = TextShadowRecordDescriptor.classInfo)`. A comment in getProperty also names that field. TextShadowRecordDescriptor, BorderParamsDescriptor, PullToRefreshBoxPropsDescriptor and ExitTransitionRecordDescriptor declare `@JvmField val classInfo`. IconPropsDescriptor uses `DESCRIPTOR`, and CheckboxPropsDescriptor and LazyColumnPropsDescriptor are read through `definition`. Nothing behaves differently across these spellings. The problem is only that the naming is inconsistent, which makes cross-references easy to get wrong.

I'm settling on `descriptor` because most accessors already use it, including the test's references to CheckboxColorsDescriptor and TimePickerDialogPropsAccessor. That makes it the smallest rename. An alias property that keeps the old names alongside would preserve the inconsistency, so I'm doing a plain rename. These are `@JvmField` members, so any Java callers reading `classInfo` or `DESCRIPTOR` directly will also break. Those call sites probably need a search across the project.

In this file, only the reference to TextShadowRecordDescriptor's field and the comment that names it change. The property indices, metadata and accessor bodies stay as they are. Alongside this, the renamed holders' KDoc mentions of `classInfo` need updating, and so does IconProps' nested reference to `SourceDescriptor.DESCRIPTOR`, which means SourceDescriptor probably gets renamed as well. UiDescriptorsTest.nestedDescriptorsAreTheTreesOwn should keep asserting identity. In particular, `TextSpanRecordDescriptor.descriptor.nested("shadow")` must be the very same instance as `TextShadowRecordDescriptor.descriptor`, and the same holds for the Checkbox, LazyColumn and PullToRefreshBox entries. That catches a rename that accidentally builds a second ClassDescriptor.